The notification action receiver gets its deserializers for `CiboNotification` and `CiboNotification.Action` through their companion objects. That access is fragile and probably breaks the build or fails at runtime. Decoding the "NOTIFICATION" and "ACTION" extras should keep working reliably, so tapped notification actions are still handled.

Right now `NotificationActionReceiver` reads the "NOTIFICATION" and "ACTION" string extras. It decodes them with `JsonFormat.json.decodeFromString`, passing `CiboNotification.Companion.serializer()` and `CiboNotification.Action.Companion.serializer()`. Each decode sits inside `runCatching`, and a failure becomes null, which the later null check handles. Naming the companion explicitly ties this code to how the serialization plugin generates those companions. If that generated accessor is not resolvable the way it is written here, the code fails, so I'd rather not depend on it.

I'll use the reified `kotlinx.serialization.serializer<T>()` lookup for both types instead. It resolves the same generated serializer without naming the companion. I'll write it fully qualified so the imports stay as they are. The decoding behavior, the `runCatching` fallback and the null handling all stay the same. A test should pass a valid encoded notification and action through the intent and check that both decode to non-null. It should also check that malformed JSON still gives null and takes the early-return path.